When login fails on the splash screen, nothing happens: the app sits on the splash indefinitely with no message and no way forward except killing it. Users need to see that login failed and be able to try again without restarting the app.

Today `init` in SplashViewModel calls `authManager.login` when `isLoggedIn()` is false, and its `onError` callback is empty. So a failed login neither navigates nor changes state, and the splash stays frozen. The cause is simply that the failure is swallowed. The simplest fix is to record it in the screen state: a `loginError` boolean on SplashState, set to true in `onError`. SplashContent then shows an error text and a button when it is true. The button sends a login UI event, which the event handler probably routes back to `init`. That handler and the two string resources still need adding or a check.

Because a retry re-runs `init`, I clear `loginError` at the start of the launched coroutine so the error disappears while the new attempt runs. Otherwise a stale error would remain beside progress. A retry also repeats `generateDummyData` and the rest of init. That needs a look to confirm it is harmless. Tests should pin three things: the flag becomes true on a login error, it resets to false when init runs again, and a successful login after a retry still navigates home.